Fetching a student's behaviour score history retries automatically on errors, but the retry state leaks. The retry count carries over between separate calls and past successful responses, so a later call can get fewer retries than it should. Also, cancelling the request does not stop retries that are already scheduled, so a cancelled fetch can fire again and reach the listener. Each call should get its full retry budget, and cancel should stop everything pending.

Right now `connectCounter` is only reset once the retries run out. The error path checks `connectCounter < 10`, picks a random delay between 100 and 500 using `Utils.getRandomRange`, and posts `sendRequest()` on an anonymous `new Handler()`. Two problems follow. First, a fresh `call()` or a successful `onResponse` leaves the counter where it was. A few failures on one fetch therefore eat into the next fetch's budget. Second, `cancelRequest()` only calls `mQueue.cancelAll(TAG)`. The handler is never kept, so a delayed retry that is already posted still runs and sends a new request after the cancel.

I'll reset `connectCounter` to zero at the start of `call()` and at the top of `onResponse`. That way every new call and every response starts from a clean count, and the existing reset on exhaustion stays as it is. For cancelling, I'll keep the handler in a field, `mRetryHandler`, and assign it when scheduling a retry. `cancelRequest()` can then call `removeCallbacksAndMessages(null)` on it if it is non-null. I could track the individual Runnable instead, but clearing the whole handler is simpler, and this handler only ever carries retries. The field is replaced on each retry. Since only one retry is pending at a time, dropping the old reference loses nothing. I'll update the field's doc comment and the comment in `cancelRequest()` to match.

A test should check three things. After a few failures followed by a new `call()`, the full budget of 10 retries is available again. After `cancelRequest()` during the retry delay, no further request reaches the queue. A success resets the count as well.